The replay-restoration branch and the messaging listener branch in this dispatcher class have redundant code: a cache path that is null-checked and then read again with a forced unwrap, a frame sort guarded twice by the same size check, a second alias for the options object, and a bare field read whose value is discarded. Please clean these up without changing behaviour, so the code is easier to read and maintain.

In the replay branch I already copy options.cacheDirPath into a local cacheDirPath and check that it is non-null and non-empty, yet the directory is then built from options.cacheDirPath!! again. Using the local removes the forced unwrap and a second read that could in principle disagree with the first. Inside the frame handling the sort is already under frames.size > 1, but it repeats that check around Collections.sort and keeps a one-use comparator variable, so I sort directly with TimestampComparator(6). When building the capture I pull integration.M into segmentOptions even though an options value is already in scope. I expect both name the same SentryOptions, but I need to confirm this before passing options to i_2.a in its place. If they can differ, the alias has to stay.

In case 13 there is a bare FirebaseMessaging.n statement whose value is discarded. Its only possible effect is class initialization. The next line casts to FirebaseMessaging and calls k(), which probably needs the class loaded anyway, so dropping the read should not change anything. A test should check that restored frames still come out in timestamp order. It should also check that the replay directory is created under the configured cache path, and that an enabled listener still triggers k().